Tidy the UI test helpers. In ShareApplicationTest, the invite helper returns the Share App screen, which suggests callers use it when they probably don't. In SwitchProfileTest, the steps for filling in and submitting the registered user's login are copied in more than one place. The tests should read clearly, with no duplication, and behave exactly as before.

Right now invite opens Share App from the drawer and waits for the progress bar to reach GONE. It then picks contacts in the picker and confirms with ok. It asserts that the list holds one entry per position, plus one extra, and clicks create. Finally it hands back the ShareApplication screen. I'll make it return void, since the tests seem to drive it for its side effects. Before I do, I need to check every caller. If one actually reads the returned screen, it won't compile, and that test would need to open the screen itself.

In SwitchProfileTest I'll pull the shared steps into a helper that returns the MainActivity it built: build the activity, type the email and the "reg123" password, and click submit. logInRegistered then only adds the wait for SwitchProfile and returns the next started intent. The expiry-alert test can call the same helper and keep its own wait. This is a refactor only, so I won't add new tests. The existing ones should pass unchanged, with the same assertions and waits.